The egress and ingress message classes, starting with Egress$StartEgressRequest, do not compile cleanly. Their static parseFrom and parseDelimitedFrom methods call protobuf-lite parsing helpers that throw checked exceptions, but the methods declare none. Each builder also has a constructor that takes a marker type from an unclear package, used only by the NEW_BUILDER branch. I want these classes to build against plain protobuf-lite. Parse failures should surface to callers as the usual checked protobuf and IO exceptions, and builders should be created the ordinary way. The same fix is needed in the sibling Egress and Io message classes.

Today Egress$StartEgressRequest exposes twelve static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. In protobuf-lite those helpers declare checked exceptions. The in-memory sources (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream sources (CodedInputStream, InputStream) throw IOException. Java rejects a method that lets a checked exception escape without declaring it, so this class cannot compile as written.

The fix is to declare exactly what each delegate declares. I considered wrapping every call in try/catch and rethrowing unchecked. That would hide real parse failures from callers who expect the standard protobuf contract, so I won't do it. I will also not widen everything to IOException. InvalidProtocolBufferException is a subclass of IOException, and keeping the narrower type on the in-memory overloads lets callers catch only the protobuf parse error when they parse bytes. That means adding imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The second problem is in StartEgressRequestBuilder. It has a public constructor taking a ConstructorMarker from a package called shared, which simply calls this(). The only user appears to be dynamicMethod's NEW_BUILDER case, which passes null. It is unclear what that marker type is, and it probably doesn't resolve against the protobuf runtime. The no-arg constructor already does the real work by calling super with DEFAULT_INSTANCE. So I'll remove the marker constructor and its import, and have NEW_BUILDER call the no-arg constructor. Behaviour stays identical because the removed constructor only delegated. The NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE branches stay as they are. The message-info table and its object array keep the same field order and types.

One edge case is anything else that constructs the builder with a null marker. It would break once the constructor goes away. The newBuilder methods go through DEFAULT_INSTANCE.createBuilder, which dispatches to NEW_BUILDER, so they're fine. I still need to search the project for other direct uses. Callers of the parse methods may also start failing to compile, because they now have to handle or declare the checked exceptions. That is the correct outcome, but each call site needs a look.

The same pattern exists in the sibling classes. Egress$ListActiveEgressResponse and Egress$ListActiveEgressRequest have the same builder marker constructor and undeclared parse methods. Io$GetIngressInfoRequest has the same issue but imports the marker from a package called internal instead of shared. I'll apply the identical treatment to each: checked exceptions on the parse overloads matching their input kind, the marker constructor gone, NEW_BUILDER using the no-arg constructor. Doing them all together keeps the generated-style classes consistent, and likely more Egress and Io messages need it too.

For tests, the first thing to pin down is that these classes compile with no reference to either marker package. Beyond that, a round trip should build a StartEgressRequest through newBuilder, serialize it, and parse it back via the byte[], ByteString, ByteBuffer and InputStream overloads, checking the fields survive. The oneof request case should survive as well. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should return an equal message. For the InputStream overloads, a stream that throws should propagate an IOException to the caller.